When a signed-out user taps the first-launch reminder notification, the app opens but the tap is never recorded. A tap should count as a click on the reminder in usage tracking, so we can measure whether the reminder actually brings people back.

LaunchActivity bootstraps the app with CoreInitializer.Bootstrap.initialize and then routes the launch. Nothing in it looks at where the launch came from when it comes from the reminder. The reminder's content intent probably carries a "launch_from" extra with the value "reminder_notification". I need to confirm that against the notification-building code. If so, I can detect that value right after bootstrap and let FirstLaunchReminderReceiver.onNotificationClick do the counting. The receiver owns the reminder's logic, so the usage event belongs there and not inline in the activity. The check has to run after Bootstrap, because the tracker depends on the app being set up. It also has to run before the early-finish paths, such as a launch into a task that already has activities. Otherwise a tap that ends in an immediate finish would go uncounted.

The test should show the reminder, send its contentIntent, and start the resulting activity. It should then wait until a usage event with event_action "click_notification" arrives. That pins down both that the extra travels with the intent and that the click is reported.